The report screen has small bits of redundant string handling. The age label appends an empty string after the age, and the date key converts an already-built string to a string again. Tidy these up so the code reads cleanly. The displayed age and the stored date key must stay exactly the same.

In Report, the age label is built as "Age: " plus the age plus an empty string. The trailing empty string does nothing. The date key comes from SimpleDateFormat with the pattern "ddMMyyyy", and the code calls toString() on the result. format already returns a String, so that call is a no-op too. I want both expressions reduced to their plain form. The text in txtAge and the value of formattedDate have to stay the same, because the comment above says the lookup screen builds the same day-month-year shape. Changing that format would break matching, so it stays as it is.

This cleanup goes along with similar tidying elsewhere. Input has a discarded getText().toString() call, and DbListView builds its slash-separated date across several concatenation steps. That slicing still expects an eight-digit key, so the key's shape must not move. A test should check that the report shows "Age: " followed by the entered text, and that the stored key for a known date, such as 5 March 2014, is "05032014".